The demo's main file declares a public top-level `describe()` extension on `PlayerState` only to print the player state once. This adds a stray public helper to the sample and drags in an extra import. The state should be printed inline in `main`, with the same output text.

Right now the sample defines `PlayerState.describe()` at the top level. It builds a single string with status, position, duration, volume, rate and the end-of-file flag. `main` calls it once, after sleeping 500 ms so the Swing-thread events have arrived. Because it is a top-level public function, it leaks a small API into a demo file, and it is the only reason `fr.zalsaro.core.state.PlayerState` is imported. Nothing else in this file uses it, though I still need to check the rest of the project for other callers.

I'll move the formatting into `main` with `with(player.state) { println(...) }`. That keeps the property references short and reads almost exactly like the old template. The printed message has to stay character-for-character the same. Once the helper is gone, the `PlayerState` import has no users here, so it goes too. Everything else stays as it is: the sleep, the listeners and the window setup. The only check needed is that the sample compiles and prints the same line as before.